The entity properties pane for collection templates is hard to read and risky to maintain. It passes bare numbers for validation message severity, for the select event type and for the dialog message type. Its variables have names like `Shhh`, `fcl`, `nd` and `tt`. A private method called `getHierarchyNames` returns nothing. Dead locals sit in the selection handling. I want the code to state its intent, with named values and meaningful names. Behaviour must not change: the same severities, the same events and the same dialogs. Sibling pane models that use the same literals should get the same treatment.

Right now the properties class writes tree-node validation messages with `addMessage(3, ...)` for conflicts, empty groups and groups lacking a primary field. Blank names use `addMessage(3, ...)` in one place and `addMessage(2, ...)` in the field and group node `evaluate` methods. `fireSelectEvent` builds its event with `createEvent(15, "event_select")`. The delete confirmations pass `2` as the message type, and the duplicate-name and failure dialogs pass `0`. None of these numbers explain themselves. Someone reading `addMessage(2, ...)` next to `addMessage(3, ...)` cannot tell, without digging, that one is a warning and the other an error.

The fix is a behaviour-preserving cleanup, so every replacement has to resolve to the same value it replaces. For the dialogs I can use the Swing constants: `JOptionPane.WARNING_MESSAGE` is 2 and `JOptionPane.ERROR_MESSAGE` is 0, so the confirm and message dialogs keep their icons. For the event type, `IWEventType.SELECT_EVENT` needs a check that it really equals 15 before I rely on it. For severities I plan to use `STATUS_ERROR` for 3 and `STATUS_WARNING` for 2. I still have to confirm that those names are reachable from this class and its inner node classes, and that they carry exactly those values. If they don't resolve, the build breaks. If the values are wrong, the warning/error colouring of tree nodes shifts without anyone noticing.

The names get the same attention. `Shhh` in `fireEnforceFuzzyEnable` decides whether the "existing fuzzy prompt" is shown, so it becomes `showExistingFuzzyPrompt`. `fcl` becomes `selectEvent`. In the group-removal code, `nd` holds the collection template, so it becomes `template`. `tt` in `onFieldGroupCreate` becomes `groupNode`. The private `getHierarchyNames()` is void and only fills the `hierarchyNames` field from the collection building manager, so `loadHierarchyNames()` describes it honestly. Since the method is private, only the two lazy-load call sites in this class need updating. `getEntityNameList` can return the map lookup directly without its two temporaries.

In the selection handler, `obj2` and `obj` are assigned from `sel.get(0)` and never used. Deleting them also drops a `toString()` call on the element. That call has no use I can see, and the next line casts the same element to `SelectionItem` and dereferences it anyway. A null first element therefore still fails, one statement later in the `getListObject()` call instead of in `toString()`, so dropping the call changes nothing observable.

The same literals show up in sibling pane models. `CollectionThemeDetails`, `CollectionCatalogTemplateSelect`, `CollectionMetadataStandards` and `CollectionAccessDetail` all call `createEvent(15, ...)`. `CollectionThemeDetails` and `CollectionEditMenuSwitcher` pass 1 or 2 as dialog types, which map to `INFORMATION_MESSAGE` and `WARNING_MESSAGE`. Those classes should get the same replacements so the codebase stays consistent. `CollectionThemeDetails` also repeats the `"Theme-Templates"` string, which can go through `CollectionTheme.THEME_DIR` if that constant holds the same value. `isVClc` in the menu switcher reads better as `isVirtual`.

Because nothing should change in behaviour, tests should pin down the values. One test should assert that `IWEventType.SELECT_EVENT` equals 15, and others that the severity constants used here equal 3 and 2. Another should check that evaluating a blank-named field node still yields a warning-level message, while a duplicate name or an empty group yields an error-level one. Finally, a select event fired for a new field group should still carry that node as its single selected item.